The app's step counting and the ongoing daily card have no app-level tests. We want tests showing that phone step-counter readings become today's steps, and that the ongoing card shows today's steps and that its "+ glass" action logs a glass. Some of this work finishes on other threads, and the tests must wait for it reliably instead of flaking.

The shared test helpers already seed a signed-in session and today's steps. Nothing there waits for work the app does off the main thread, though. Starting the step service, storing the sensor baseline, posting the daily notification and logging a glass from the card's action can each finish on a background coroutine. Idling Robolectric's main looper once is not enough, because the result may only show up after a background thread hands work back to the main looper.

So I am adding a small helper, `until`, that takes a label and a condition. It repeatedly idles the main looper, checks the condition, and sleeps briefly. It gives up after a fixed number of rounds and raises an error that names what never happened. A bounded poll is simpler than wiring test dispatchers through the app. The label keeps failures readable. The new step-counter and ongoing-card tests use it for listener registration, the stored baseline, the step total, the posted card and the logged glass.